On the personal home screen, picking a new background picture does nothing. The returned image path is never applied, and the feed list may not be found in the layout. The chosen picture should appear as the background, the feed should show the person's posts, and canceling the picker must not crash.

Right now `onActivityResult` in `PersonalHomeFragment` compares `requestCode` against `Activity.RESULT_OK`. So the branch fires only for whatever request happens to share that value, and never because the picker actually succeeded. I'll check `resultCode` instead. I also want to guard against a null `data`, or a result that lacks the `uploadImgPath` extra. Without that, a cancel or some other screen's result would hit `getStringExtra` on null, or prefix the host onto a null path. `PersonalDynamicFragment` has the same mistake, so it gets the same condition and comment to keep the two consistent.

The list lookup uses `R.id.content_list`. The layout's list id is probably now `listview`, which is what the dynamic fragment also switches to, so both should look up `R.id.listview`. That still needs a look in the layout XML.

A test should open the circle, choose a background from the camera or gallery, and check that the URL gets applied. It should also confirm the feed list's adapter shows the expected threads, and that a canceled result leaves things unchanged.